Several Compose screens in this module go through helpers with unclear names for basic framework work. `Bq.a_2.I` loads string resources, `sx.e.X` loads painters and `c6.i_2.T` attaches test tags. `RectangleShapeKt.getRectangleShape()` is stored in a variable typed as an unrelated measurement class. A couple of calls also pass arguments in an order that doesn't match a normal composable signature.

The goal is for these screens to call the standard Compose resource, painter, test-tag and shape APIs directly, with correct types. The code should then type-check honestly, be readable, and be safe to maintain. What users see must not change.

In this file every string resource is fetched with `Bq.a_2.I(id, composer)` and every drawable with `sx.e.X(id, composer)`. Modifiers get their test tags through `c6.i_2.T(modifier, tag)`. Each of these helpers presumably just forwards to a Compose API, but the names say nothing about that. Each rectangle shape is declared as `com.google.android.gms.measurement.internal.z_2` and then handed to `background_bw27NRU`. That parameter surely expects `androidx.compose.ui.graphics.Shape`. The declared type is wrong for what the value is used as and only works by accident of the type names lining up.

My plan is to call the framework APIs directly. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`, drawables through `PainterResources_androidKt.painterResource(id, composer, 0)` and test tags through `TestTagKt.testTag(modifier, tag)`. The shape variables get declared as `Shape`. The trailing `0` is the `$changed` flags value. Passing 0 makes the runtime compare the argument instead of assuming it is stable or unchanged, which matches what a plain call site produces. That choice keeps recomposition behaviour the same.

I could wrap the helpers or rename them instead of calling the APIs directly. That would keep an extra layer whose only job is to hide the real call, and the wrong shape type would still be there. Calling the framework directly removes the indirection entirely. Other files get the same treatment in the same pass: `SharedUi`, `DomainMappers`, `FirstTimeCloseDialogKt` and the rest. Where an import like `A1_2` or `e2_2` stops being used, it goes away. Where it is still referenced, as `A1_2` still is in `SharedUi`, the import stays.

Two call sites here have argument orders that look off.

- **`com.bumptech.glide.e.j`:** it currently takes the `$changed`/`$default` ints and the composer first, and `loading` last. The conventional shape is the real parameters first, then composer, then `3072, 7`. I'll pass `(null, null, null, loading, composer, 3072, 7)`.
- **`com.bumptech.glide.d_2.g`:** it becomes `(composer, 0)`.

I still need to confirm both target signatures really accept these orders. Getting the ints in the wrong slot would compile wrongly or corrupt the flags silently.

The summary row currently builds its items as `tk.b_2`. It should use the actual header model type, `app.report.model.HeaderItem`, with the same icon, title, value and tag arguments. I need to check that its constructor takes the fields in that order.

Everything else stays put on purpose. That covers the resource ids, the tags ("blissEmptyMessage", "blissSearchHint", "TextTitle" plus the row tag, "totalPayment", "countOfTransactionTitle") and the surrounding group keys. `RoundingMode.DOWN` on the total stays as well. Nothing about layout or conditions changes.

A test should pin down user-visible behaviour across this swap. The empty-state message and search hint should be findable by their test tags and show the expected resolved strings. The cancelled-product dialog should show its title, message and button text when `j` is true. The report header should render both items with their tags, with the count shown through `String.valueOf`. The loading indicator should still respond to `loading`. A compile check on the shape and header types catches any mismatch the old types were hiding. A UI test run confirms that recomposition and group structure still balance after the argument reordering.